The address-add screen logs its save-button click through the old analytics facade and old constants holder. The base library now exposes tracking through a renamed tracker and event-name holder. This screen should log the same "地址管理页：保存地址" click with the same fields, through the current API, so it matches the other mall screens.

Today, in the add-address activity, every tap on tv_add_address calls Analytics.track with TrackConstants.EC_BUTTON_CLICK before any validation runs. It passes key/value pairs for ec_button_name, ec_is_success (true) and ec_fail_reason (null). That placement is intentional: the click is logged even when the empty receiver-name check stops the save, and I keep it. The base library now offers EventTracker and TrackEvents, and the order list, order fragment and cart screens are moving to EventTracker.trackKeyValues with TrackEvents.ecClickEvents. This screen has to move the same way, or it would keep depending on the old Analytics/TrackConstants pair.

The change is limited to swapping the two imports and that one call. The argument list stays identical, so the payload does not change. I map EC_BUTTON_CLICK to ecClickEvents, the same constant the other screens use for their "ec_button_name" clicks. I still need to confirm it carries the same event name as before. If it did not, the analytics dashboards would split. I also need to check that trackKeyValues accepts a null value the way the old call did. A test should confirm that a save tap with an empty name still records one ec click event with these three fields.